The game download screen's code is hard to read and somewhat misleading, and the behaviour should stay exactly as it is. The swipe-menu click handler stores the swipe direction in a variable called `menuPosition` and compares it to a bare -1. The list built from the download cache is called `userFavs`. A lambda shadows `it` with an Intent. One comment refers to an unclear `w0()`. Several casts repeat what the adapter's types already guarantee. Please make names, comments and checks say what they mean, so later changes to the swipe menu and the download list don't start from a misreading.

In the item menu listener, `menuBridge.direction` is read into `menuPosition` and compared with -1 to decide whether to call `startDownloadAt(adapterPosition)`. The value is a swipe direction, not a menu position, so both the name and the comment ("A menu position of -1") point a reader the wrong way. SwipeRecyclerView has named direction constants. I expect `RIGHT_DIRECTION` to be the -1 this code tests for, but I'll confirm that in the library before relying on it. Renaming the local to `direction` and comparing against `SwipeRecyclerView.RIGHT_DIRECTION` keeps the same branch and says what it means. That needs the SwipeRecyclerView import. I prefer this to keeping -1 with a better comment, because a literal can drift away from its comment and a constant can't.

The swipe menu creator has a comment that mentions `w0()`, a name that means nothing here. The condition it describes is `!downloadAdapter.hasEmptyView() || viewType != 0`. So the comment should say that every item gets a delete menu unless the adapter is showing its empty view and the view type is 0. Only the comment changes.

The other changes are renames and dropped casts. In the cache-loading code, the list of `GameDownloadEntity` rows is called `userFavs` and each row `export`, which look like leftovers from a favourites screen. I'll call them `games` and `game`. The reverse loop from `size - 1` down to 0 and the name-keyed column reads stay as they are, so the order still matches what the comment describes. In the "like" adapter's click handler, `entity?.let { val it = Intent()... }` shadows the lambda's `it`, while `it.articleId` inside the apply block still means the entity. That is legal Kotlin but confusing, so the Intent becomes `intent`. GameClassListActivity has the same `val it = Intent()` pattern and gets the same rename.

Next, the casts. `downloadAdapter.data[position] as IDownload` and `downloadAdapter.data[selectedPosition] as GameDownloadEntity?` should not be needed if the adapter's data is typed as a `GameDownloadEntity` list and `GameDownloadEntity` implements `IDownload`. That seems probable given the imports, but I have to check the adapter's declaration and the entity's supertypes. If the element type is nullable or wider, removing the casts won't compile, which is at least a loud failure and not a silent one. Once the cast is gone, the `IDownload` import is unused and can be dropped. In GameClassListActivity, `getItem(position) as GameContent` has the same issue, so I need to confirm that adapter's item type before dropping that cast and its comment about it. The `var` there can become `val`.

On the delete path, the null checks around `download` stay. They may now be redundant for the compiler, but the behaviour around `removeAt` and `DownloadConfig.getInstance().stop()` must not move, and pruning those checks is outside this task.

Tests should show that nothing observable changed. A right-side menu tap calls `startDownloadAt` with the tapped adapter position, and a tap reported with the other direction does not. Cached rows fill the adapter in reverse query order, and an empty cache shows the "暂无游戏" empty view. Tapping a "like" item or a class-list item starts GameDetailActivity with the item's articleId under "parameter1". The swipe menu still omits the delete item only when the empty view is showing and the view type is 0.